The permission cache loader in CachePermissionALL leaks database resources. On a successful load, neither the result set nor the statement it opens is ever closed. Under repeated cache loads this can exhaust cursors or connections. Both should be released whether the query succeeds or fails.

Right now the loader calls createStatement() inline and executes the query on that statement directly, so I never hold a reference to the Statement and cannot close it. The ResultSet is closed only inside the SQLException catch. The normal path, which is the common one, leaves both open until the driver or garbage collector gets to them. I'll keep the statement in its own variable, null-initialised like rs. Then a finally block closes rs through DbClose.close and closes st when it is non-null. That covers both paths without writing the cleanup twice.

The catch still calls DbClose.close(rs) before rethrowing. That means a second close on failure, which DbClose probably tolerates, though I should check. st.close() can itself throw SQLException, but the method already throws that type. A test should confirm the statement and result set are closed after both a successful load and a failing query.